TabBusActivity casts every list it gets from DBUtil (route history, station history, transfer history, search results, exact-name lookups, stop listeners) back to the type it already has. The IDE and lint flag each of these as a redundant cast, and they make an already long class harder to read. I'd like the warnings gone and the class easier to read, with no change in behaviour. The adapters must get the same data, and the search, transfer and history-clearing flows must work as before.

Each time TabBusActivity reads from the database it writes something like `(ArrayList<BusLineBean>) DBUtil.getBusLineHistory(this, "")` and assigns the result to a local `ArrayList`. This happens in the resume refresh for route, station and transfer history, in the text watchers for `pathInput`, `stationInput`, `edittext_input_first` and `edittext_input_second`, in the exact-name `getBusStationByName` lookups for the two transfer endpoints, in the stop-listener reload after editing ends, and in the three history-delete handlers. The casts do nothing at runtime if the DBUtil methods already return `ArrayList<...>` of the matching element type. That is why the tooling reports them as redundant.

The fix is to drop the cast at each of these sites and keep the declared local types. I'm not widening the locals to `List<...>`. The adapters' `setData` methods and the code after the lookups, such as the distance recomputation and taking the first match from `list1` and `list2`, may depend on `ArrayList` specifically, and I don't want this cleanup to reach into the adapters. Leaving the declarations as they are keeps the change local to the right-hand side of each assignment.

The one precondition is that every DBUtil method called here really declares an `ArrayList` return type with the right generic argument. I'm touching only this class, so I need to check the signatures of `getBusLineHistory`, `getBusStationHistory`, `getBusStationChangeHistory`, `getBusLine`, `getBusStation`, `getBusStationByName` and `getBusLineStopListener` before I start. If any of them returns `List`, removing its cast would not compile. The compiler would catch that immediately, and the right response would be to keep that one cast, not to change DBUtil in this pass.

Everything else around these calls stays as it is. That includes stripping single quotes from search terms with `replace("\'", "")`, the empty-input guards via `TextUtils.isEmpty`, calling `delBus...History` before re-reading, and the `size() > 0` check that toggles `noMessage`. The local `busLineidStopidListenerBeanList` still shadows the static field of the same name, as its comment says, and the reload still doesn't update that field. I'm not changing that here, because this pass is only about the casts. The comments at these sites stay where they are as well.

I'm not hunting for other casts outside these DBUtil assignments. Where the tooling reports no redundant cast, a cast may be a real narrowing, and removing it would be a behaviour question, not cleanup.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings for this class go away. After that I'd exercise the flows whose assignments I touch. On resume, the three history lists should populate their adapters. Typing in the route and station inputs should still show suggestions. The transfer search from both endpoint fields should still resolve stations by exact name. Clearing each of the three histories should leave the matching list empty, and finishing the stop-listener edit should still toggle `noMessage` correctly. A unit test that pins the types would add little, since the compiler already enforces them. If anything is automated, it should assert that these screens show the same items as before for a seeded database.